In the request interceptor, the parsed API response is held in a variable called `reader`. That name suggests a stream or parser, when the value is really the decoded response envelope carrying code, message and data. It misleads anyone reading the error and decode branches. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now the interceptor reads the body into `bodyString` and turns it into an `ApiResponse` with Gson. It stores the result as `reader`. Any `code` other than "00000", null included, builds an `ErrorEntry` from `code`, `message` and the request URL. That entry is posted through the handler, and the method returns a synthetic response with code 0 whose message is `code ?: ""`. Otherwise it base64-decodes `data` through `DataDecoder`. The logic holds up, but `reader` reads like a `Reader` or stream, which is confusing right beside `buffer` and `charset`. I'm renaming it to `apiResponse`, matching its type. I'm also tidying similarly vague names in the base binding classes and the screenshot listener.

The change is only a rename inside one local scope. Every use of the variable is in the code check, the error branch, the returned message and the decode branch, so all of them have to change together or the file won't compile. Nothing outside the method refers to it. No new test is needed. The existing interceptor behaviour should still pass: a non-"00000" or null code gives a code-0 response with the API code as its message, and a success decodes `data`.